The invoice screen wires its LiveData streams to observer classes with numbered names such as JobInvoiceObserver3, JobInvoiceObserver4, JobInvoiceObserver5 and JobInvoiceObserver7. The names say nothing about what each one handles: PDF download, job invoice details, company logo update, or the reminder/email result. Anyone reading or debugging the screen has to open each class to know which response it deals with. Give these observers names that describe their role, and keep the comments that mention them in step, so the invoice flow reads clearly. Behaviour must not change.

JobInvoiceActivity observes several LiveData sources, each with its own observer class from app.job.callbacks. Some of those names already describe their job, like JobInvoiceListObserver, InvoiceUserObserver and JobInvoiceEmailObserver. Four of them are just JobInvoiceObserver plus a number. JobInvoiceObserver4 is attached to scheduleDao.observeJobInvoiceDetails(viewModel.jobId). JobInvoiceObserver7 is attached to the reminder/email call that takes the auth token, job id, label, email address, fromReminderOption and customer id. JobInvoiceObserver3 is attached to viewModel.fetchInvoice() in the branch that sets up the progress dialog for getting the PDF. JobInvoiceObserver5 is attached to the profile update in the companion's uploadCompanyLogo. The only way to tell them apart is where they are used, and that is the whole problem.

I'm naming each class after what it actually receives. JobInvoiceObserver4 becomes JobInvoiceDetailsObserver, JobInvoiceObserver7 becomes InvoiceReminderObserver, JobInvoiceObserver3 becomes InvoicePdfDownloadObserver, and JobInvoiceObserver5 becomes CompanyLogoUpdateObserver. I considered folding them into one generic observer with a mode flag, but that would change structure and risk behaviour for no gain. I also considered only adding comments at the call sites, but that leaves the name wrong everywhere else the class is referenced. A plain rename keeps each class's body and constructor untouched; every call site still passes the activity in the same way. This is probably part of a wider cleanup of numbered names across the project, such as TaxRatesObserver2, JobReceiptObserver2 and BranchHeadObserver2, so the new names should match the descriptive style used there.

Inside this activity, the work is the import lines, the four observe(...) calls, and the KDoc on uploadCompanyLogo, which names the observer that handles the response. Outside it, the class declarations and their file names in app.job.callbacks have to be renamed. The comment in SignatureImageLoader that says JobInvoiceObserver4 looks up the signature cache key needs to name the new class. I still need to search for other references, such as other activities, tests, and any ProGuard/R8 keep rules or string-based lookups, that would not fail at compile time.

There are few edge cases, because the observers are created per call with `this` or `activity` and nothing depends on their class names at runtime. The exception is reflection or keep rules that might. The comment lookup is the easy one to forget, since a stale name there compiles fine but misleads the next reader.

A test should check that the behaviour has not moved. Invoice details still populate the screen when the DAO emits. The reminder call still reports its result. fetchInvoice still drives the PDF download and dismisses the progress dialog. Uploading a logo still saves the key to the profile. In practice a clean compile plus the existing invoice-screen tests, if there are any, covers it, because only names change.